Callbacks across the app implement a variety of project-local ResultCallback interfaces that live in different packages, instead of a single shared callback type. SearchLivesResultHandler is one of them. These handlers should be usable directly wherever the reactive library's own single-argument action type is expected, with no adapters and no duplicate interface definitions.

SearchLivesResultHandler implements callback.ResultCallback. It holds a type int and a MutableLiveData, and its success payload is read as GetNewStreamerInspireInfoRsp when type is 0 and as SearchLivesRsp for any other value. Across the codebase the same ResultCallback name is imported from several unrelated packages: callback, app.callback, app.rx, functions, wq, app.action and others. These are probably all the same single-method call(Object) contract. That fragmentation makes it awkward to pass handlers straight into subscribe calls that want the library's Action1.

I'll switch the import and the implements clause to rx.functions.Action1 and keep the call(Object) body untouched, so the type-based dispatch behaves the same. I'm not keeping a local alias interface, because that would just preserve the split. Kotlin files can alias Action1 as ResultCallback to limit churn, but Kotlin needs the explicit <Any?> type argument where a class implements it. A test should check that type 0 and a nonzero type still post the matching response into liveData.